In the method dialog, when the return type is a reference and the reference class field is left blank, an error message appears but the method is still created. The dialog should stay open, and no method should be built until the user supplies a reference class.

Right now getDataType checks whether refType trims to an empty string and calls MsgDialog.showShortErrorMessage with ERR_EMPTY_REFERENCE. Execution then falls through to the code that builds a reference data type, probably from that empty name. The caller goes on to fetch the qualifiers and parameters and constructs mRetMethod as a new CIMMethod. So the user sees an error, but the method is created anyway with an unusable return type.

I want getDataType to return null right after it shows the message. The caller, which already returns false for an invalid method name, should check for a null type and return false before it builds the CIMMethod. That keeps the dialog open the same way the other validation failure does. Throwing an exception instead would not match that false-return pattern. I still need to check whether getDataType can return null on any other path, and whether it has other callers that now need a null check. A test should show that a blank or whitespace-only reference class gives false and leaves mRetMethod unset.